The unchained eidolon's skill-bonus handler has misleading parameter names, such as `is_lesser_rage_power` for the double-at-10-ranks flag and `bonusTypeString` for the class name. They also differ from the other feat-effect classes. The names should say what each value is, with no change in behaviour.

Right now `addSkillBonus` in the eidolon feat effects takes `bonusTypeString`, `skillBonusValue`, `r`, `numberOfRanks`, `additionalText` and `is_lesser_rage_power`. It passes them to `SkillIncreaseItem` in the order bonusTypeString, skillBonusValue, additionalText, numberOfRanks, and passes the flag to `setDoubleAt10Ranks`. The values land in the right places. The names are wrong, though, because the fourth positional argument is really the class name and the last boolean is the generic double-at-10-ranks switch. I rename them to `className`, `classLevelAP`, `amount`, `bonusType` and `doubleAt10Ranks`. These match what the animal companion implementation now uses, and the main character one except for its `doubleAt10` flag.

I deliberately keep every argument in its current position, both in the signature and in the constructor call. Reordering anything would silently swap values for every caller. I leave `r` alone because its meaning is unclear to me. The interface declaration probably wants the same names too, which still needs a look. A test should check that adding a bonus still produces a `SkillIncreaseItem` with identical fields and double-at-10 setting, and that removal is unaffected.